The Koin definition object ClientLibraryFactory builds a ClientLibraryUtils from TimeSource, WakeLockEvent and AppContext. The respond-to-ticket screen needs its view model supplied from the scope, so this object should supply that view model instead of ClientLibraryUtils.

Right now ClientLibraryFactory is a two-argument Lambda that ignores its DefinitionParameters and resolves TimeSource, WakeLockEvent and AppContext from the scope to construct ClientLibraryUtils. Its comment says the lookups mirror RegisterEventFactory's. That link no longer holds, because RegisterEventFactory is also being reworked to produce ViewModelLocation from AppContext and TicketService. The ticket-response screen needs a RespondTicketViewModel built from TicketService, VersionPolicy and AppContext, and this factory has the right shape for it. I keep the object's name and its Lambda/Function2 form. I change only the produced type and the three lookups, so whatever refers to ClientLibraryFactory by name probably needs no edit.

I rewrite the comment so it stops claiming a match with RegisterEventFactory. The new order is the ticket API, VersionPolicy, then AppContext. The new comment calls VersionPolicy "the upload API". I should confirm that this is really what VersionPolicy is before I keep that wording. The argument order has to match RespondTicketViewModel's constructor. Any module that registers this factory, or anything that still expects ClientLibraryUtils from the graph, needs checking, along with the bindings for TicketService and VersionPolicy. A test should check two things: resolving the factory from a scope that provides TicketService, VersionPolicy and AppContext returns a RespondTicketViewModel, and resolution fails when any one of the three is missing.